The trip graph appends data every time a route is delivered to it. When a route arrives a second time, for example after play is tapped again or the trip is reloaded, old points stay alongside the new ones. The graph should show only the latest delivered route.

getAllDeatils in GraphFragment parses {"route": [...]} from the JSON that TripActivity posts and adds an entry to labelValues for each array element. Nothing empties labelValues first. Each delivery therefore stacks the new route's values on top of the previous ones, and the chart probably draws duplicated or mixed points. The fix is to clear labelValues at the start of the method, before the try block, so each delivery refills the list from scratch. I am not filtering duplicates or remembering the last JSON, because the fragment should simply mirror whatever route it is given.

One edge case stays as documented: a malformed route still stops parsing partway, only prints the JSONException, and keeps the items added before the failure. After the fix that partial list holds only items from the current delivery, not older ones. I will update the Javadoc to say the list is refilled on each delivery. A test should deliver a route twice and check that the graph holds one copy of it.